In network settings, tapping the network name opens the edit flow with the on-screen dash placeholder when the router has no SSID, as if it were a real name. The band-steering list item's locked state is also backwards. Both should reflect the router's actual state.

Today the network-name item's click action passes `name`, the header text. The existing comment says this carries the name exactly as shown, so it can be the orDash fallback when no ssid exists. That means the edit flow receives the placeholder dash as though it were a real SSID. I'd rather pass the raw value, `routerInfo.routerInformation?.firstOrNull()?.ssid`. It is null when `routerInformation` is null, when the list is empty, or when the first entry has no ssid. Stripping the dash later in the view model would tie that code to a display detail, so I won't do that. I still need to confirm that `ChangeNetworkNameClicked.ssid` accepts null and that whatever consumes it handles null.

The band-steering `Block.ListItem` sets `locked = bandSteeringDisabled`, which locks the item in the opposite case from the one intended. I'll negate it. Tests should check three things. With no ssid, the click action carries null. With an ssid, it carries the raw string. And `locked` follows the inverted flag for both values of `bandSteeringDisabled`.